When the token refresher hits a duplicate connection while saving a refreshed token, the app goes on using the old connection with its expired access token, so requests keep failing. With no stored connection at all, refreshing crashes instead of reporting failure. The refreshed connection should be kept and used, and a missing connection should give false.

Right now the refresher calls connection.createData() straight after findPrimaryConnection, and this happens outside the try. When nothing is stored, that throws a NullPointerException at the caller. I treat a null connection as having no refresh token. The existing path then logs it and returns false, which is what the comment already promises for the no-token case. Wrapping the lookup in the try would also give false, but it would hide other failures the comment says should reach the caller.

In the DuplicateConnectionException branch, the code removes the entry by the old connection's key, adds newConnection, and then hands the old connection to setLastConnection. The app therefore keeps the stale tokens. I remove by newConnection's key, since that key is the one that clashes, and pass newConnection to setLastConnection. The keys are probably equal anyway. newConnection should be non-null by then, because the exception probably comes from adding it, but that is worth checking. A test should expire the access token, let the refresh run, and then check two things: the stored primary connection carries a new access token, and a page reactivated with it loads.